CopySection, the content of the copy-to-clipboard section, is hard to read and maintain. It implements an interface called lw0 and stores fields typed g60 and du1. Its composition body works through calls like f, R, U, e93.b and hh3.a, whose meaning is unclear. The surrounding code (the restart lambda, the app root, the utility helpers) is moving to descriptive names in the same pass. This class should read the same way and keep compiling against them. It should still show the title and value, offer a "Copy" button, and show the snackbar as it does today.

Today CopySection implements lw0 and ComposeModifierHolder. It holds the clipboard manager, the clip, a coroutine scope typed g60, the snackbar host state, two strings and a copyText holder typed du1. In its two-argument f it casts the first argument to lx0 and asks composer.R(changed & 1, (changed & 3) != 2) whether to run. If so, it emits text built from sectionTitle plus copyText.getValue() through e93.b, then a "Copy" button through Buttons.text with itself as the action. Otherwise it calls composer.U(). run() sets the primary clip and launches a block that shows copiedMessage in the snackbar. Every path returns hh3.a.

The need comes from the sibling files. CopyToClipboardRestart and RollApp now implement TwoArgFunction with invoke. They take ComposerHandle, TaskScope and ComposeModifierHolder, and they return UnitValue.INSTANCE. AppUtils calls shouldExecute, skipToGroupEnd, rememberedValue and so on. If CopySection keeps the old names, it no longer lines up with the interface and composer type the rest of the code uses, so it has to move with them. Java has no type aliases, and an adapter layer over the terse types would only add indirection without making the code clearer. A rename in place is the straightforward route.

The rename has to be purely mechanical. The text call keeps its exact argument list, including the trailing 0 and 262142. The skip condition stays (changed & 3) != 2. Launcher.launch keeps its null second argument and trailing 3. The button label stays "Copy", and run() still sets the clip before launching the snackbar. Renaming f to invoke matters because anything that calls the old method by name breaks. I still need to check the AppUtils.copyToClipboard path and any other caller that builds or invokes CopySection. The constructor parameter types change too, so every construction site has to pass the renamed scope and state-holder types.

A test should pin behaviour rather than names. Composing the section should render the title joined with the current copyText value, followed by a "Copy" button. Pressing it should put the given ClipData on the clipboard and show copiedMessage in the snackbar. When the changed flags say nothing changed, the body should be skipped.